On app start, granting location still leaves the app stuck or asking again, and later starts can open the location-confirm screen twice. One start should run the settings load exactly once. If location is denied, the app should continue without it.

In `AppStarter`, the branch for a permission that was already asked about shows a toast when it is still not granted. Otherwise it runs `LoadSettingsTask`. Control then falls through to a separate `missingPermissions.isEmpty()` check, which either starts the task a second time or requests permissions again. I'll make that check an else-if so only one path runs. I'll also start `LoadSettingsTask` after the denial toast so the app goes on without location.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. The first requested permission is `LOCATION_HARDWARE`, which is meant for system apps and stays denied, so a real grant never counts. I'll check the last result instead, since that is the permission the asked flag is kept for.

Tests should pin down three things. A grant opens the confirm screen once. Later starts request nothing, even once `LOCATION_HARDWARE` is granted. An all-denied result still reaches the confirm screen.